Hilt fragments currently rely on the Hilt Gradle plugin rewriting their superclass during the build. Annotation processing should produce working injected fragments without that rewriting step, so the build does not depend on it. Injection and behaviour of every fragment, including the settings menu, must stay the same.

SettingsFragment already extends the generated Hilt_SettingsFragment, but its annotation is the bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin is on to supply the base class. Without the plugin, the processor needs the real base class in the annotation so it can generate Hilt_SettingsFragment over androidx Fragment. So I pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file does not import yet. Keeping the plugin's implicit form is the alternative the annotation suggests, but it ties every build to the transform.

The same change applies to the other fragments. DndSettingsFragment and DefaultEventReminderSettingsFragment extend Fragment() directly and lean fully on the rewrite, so they must also switch to their Hilt_ superclass. NetworkFilesListFragment, in Java, needs the annotation with Fragment.class. Any fragment I miss will probably fail to compile once the transform is gone.

A test should check that the project builds with the transform off. It should also check that SettingsFragment still gets its @Inject fields and still checks Listener in onAttach.